In the icon-recycler binding's bindings method, the local variable names say nothing true about their contents. `tmFHPrimaryColor` holds the accent color, and `tmFVal` holds the theme colors object. This misleads anyone reading or debugging the recolor logic. The names should state what each value is, and behavior must stay exactly the same.

The method reads `mTm`. When mask 3 is dirty, it pulls `getColors()` into `tmFVal`. If that is non-null, it stores `getAccentColor()` into `tmFHPrimaryColor` and `getPrimaryTextColor()` into `tmFPrimaryTextColor`. Both text views then get the primary text color, and `titleView` is tinted via `ColorUtils.toColorStateList` with the accent value. The name `tmFHPrimaryColor` suggests a primary color, but it actually holds the accent. That is a trap, especially because `ThemeColors` also has a `getPrimaryColor()` that other bindings such as the button binding use.

I'll rename `tmFVal` to `tmColors` and `tmFHPrimaryColor` to `tmAccentColor`. I'll leave `tmFPrimaryTextColor` alone, since its name already matches its getter. Renaming it would only add churn in a pass aimed at misleading names. Sibling bindings (SMS confirm, dialog buttons, guideline, order field text, button) get the same `tmColors` naming so they read alike. This is a pure rename: the masks, the null fallbacks to 0 and the call order stay as they are. A test need only confirm that accent and text colors still land on the same views, with 0 when colors are null.